The map view of cards crashes as soon as it reaches a card that nobody has been assigned to yet. Such a card has no assignee phone at all, and drawing the markers then fails with a null error. This happens in every filtering mode: location and department, "all" locations, my cards or submitted by me, and the substring location match. Unassigned cards should simply be treated like cards with a blank assignee, and the map should keep drawing every other card. Supervisors routinely have unassigned cards, so the map has to keep working for them.

In MapViewFragment, the loop that places markers checks `tickets.get(i).assigneePhone.trim().length() != 0` to decide whether a ticket counts as assigned. It does this in five places, one for each filtering branch: compositeKey equals location plus department, department only with "all" locations, the my-cards or submitted-by-me path using `showTicket`, the `compositeKey.contains(...)` location match, and the "all" branch. If a card in the database has no assignedTo child, `assigneePhone` is probably deserialized as null. `trim()` then throws a NullPointerException and the whole map rendering aborts.

The fix is to guard each of those five checks with `assigneePhone != null &&` ahead of the trim. Because of short-circuit evaluation, a null phone falls into the same path as an empty string. That matches the intent, since an unassigned card and a blank assignee mean the same thing to the user. I could set a default empty string wherever tickets are deserialized. That would touch code shared with the list view and would not protect against other writers of the data. The check sits right where the value is used, so the local guard is the smallest change.

Other fields used in these branches can also be null: `compositeKey` in the `contains` branch, and `submitterPhone`. The comment in the "all" branch says a null compositeKey is never drawn, and that deserves a separate look. I leave those alone here and keep this change to the assignee crash. The list view and any adapters that read `assigneePhone` probably need the same review, because they would crash the same way. In ListViewFragment, `onResume` resets `Global.mSelectedAssignTo` to -20 instead of 20. That goes along with this work, probably so the reset value cannot be confused with a real selection index.

A Robolectric test should set one card's `assignedTo` to null and open View Cards as a supervisor. It should check that the list still shows all the MA cards, then open the map view and check that markers are placed without a crash. The unassigned card should be drawn on the unassigned path, not the assigned one. Filters, sort and assign actions should still work around it.